The feed scroll listeners still read the view model through getter calls such as getUpSlideLoading() and getFeedList(), while the view model is being moved to Kotlin-style properties. The grid scroll listener must read the same state through property access so it keeps compiling and keeps paging the same way.

FeedGridScrollListener acts only when scrolling goes idle. It returns early if an upward load is running. It takes remindPage from getPageIndex() when getHasMoreChannel() is true, and 0 otherwise. It then calls loadFeeds(2) if the last visible position passes list.size minus remindPage/2, or if the last item is fully visible, but only while more channels remain. This listener does not check feed state, unlike the linear one. The view model now exposes upSlideLoading, hasMoreChannel, pageIndex and feedList as properties, so the getter calls need to become property reads.

I only swap the accessors here and leave the threshold arithmetic and the early return as they are. That keeps paging behaviour identical. The staggered and linear feed listeners need the same swap, and the other listeners switch from mainViewModel to feedViewModel. Any remaining callers of the old getters probably still need a look. A test should pin down that loadFeeds(2) fires at the same positions as before and is skipped while upSlideLoading is true.